The ad source object is read for its display name in several inconsistent ways across the ad modules: getName, getLabel, getSourceName. That makes the ad-source accessor surface messy and hard to maintain. Every place that logs or records which ad source a loader belongs to, including the ready/not-ready logging in AdLoaderHelper, should read that name through one uniform accessor so the naming is consistent project-wide.

In AdLoaderHelper, once a loader is checked with isReady, both branches log the ad source's name together with the code id and ad type, and both call loader.getAdSource().getName(). Other modules do the same job through getLabel or getSourceName. The ad source type is being brought to a single name accessor, getAdName, so every caller has to switch to it. Otherwise callers stay split across three names, and probably break outright if the old accessors go away. I could keep the old names as aliases, but that keeps the inconsistency alive. Moving every caller is cleaner.

In this file the fix is two identical call-site swaps in the info logs. The surrounding behaviour stays as it is: the isReady check, setTargetLoader(backupLoader), the code id and ad type in the message, and the timing check at the end. The same swap is needed in the banner, native, splash and Baidu feed adapters and in the preload manager, where the value is also written into Record via setLabel. Any remaining getName, getLabel or getSourceName callers on the ad source still need a search. A test should confirm that getAdName returns the same value the old accessors did, so log lines and stored record labels don't change.